The screen components (NetPoint, Message, Library, OpenPaymentCode and others) get their null checks, their single-instance provider wrapping and, in some cases, their instance factories from helper classes in a package called `unnamed`. It is unclear what these helpers are, and they are not Dagger's own runtime. The components should depend on the standard Dagger runtime helpers that the rest of the dependency-injection code expects. The wiring should then be consistent, build against the normal library, and keep its current behaviour: one presenter per component, and clear failures when something is null.

In `DaggerNetPointComponent`, `initialize` builds a chain of providers. The model factory, the module's contract-typed model, the module's view and the presenter factory are each wrapped with `SingletonProvider.provider(...)`, so each is created once per component. The activity members injector is then created from the presenter provider. The Builder setters `netPointModule` and `appComponent` pass their arguments through `Preconditions2.checkNotNull`. Each small AppComponent adapter (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`) does the same in `get()`, using the message "Cannot return null from a non-@Nullable component method".

The problem is where those helpers live. `unnamed.Preconditions2` and `unnamed.SingletonProvider` are not part of Dagger, and it is unclear what guarantees they give. The factories and members injectors these components call are Dagger-style classes, and the component classes should rely on the same runtime: `dagger.internal.Preconditions` for the checks and `dagger.internal.DoubleCheck` for scoped providers. `DoubleCheck.provider` gives a lazily created, memoized instance with double-checked locking, which is what scoped bindings need. That is probably what `SingletonProvider` was meant to do, but I would rather depend on the library's version than on a parallel copy whose thread-safety and reentrancy behaviour I would have to check myself.

I could keep the `unnamed` package and make it delegate to Dagger, or rename it. Both keep an extra layer whose only job is to repeat what the runtime already provides, and it could drift over time. Switching the imports and call sites directly is smaller and clearer. The call shapes match. `Preconditions.checkNotNull` has a one-argument form and a two-argument form that takes a message, so the adapter messages stay exactly as they are. `DoubleCheck.provider` takes a `Provider` and returns one, so the field types in `initialize` do not change. The order of initialization stays the same: the model comes before the module's model binding, both model and view come before the presenter, and the activity injector comes last.

A few edge cases need checking. `DaggerLibraryComponent` passes raw `(Provider)` casts into the wrapper. Those should still compile against `DoubleCheck.provider`, with the unchecked warning already suppressed on that class. `DaggerOpenPaymentCodeComponent` also imports `unnamed.InstanceFactory` for the view that arrives through its Builder, so that import has to move to `dagger.internal.InstanceFactory` as well. That component casts its concrete model provider to the contract type instead of wrapping it again. This does not depend on the helper swap, but the presenter has to keep receiving that same provider. `DoubleCheck.provider` returns an already-wrapped provider unchanged, but the module providers take `netPointModelProvider` only as a factory argument, so it is never passed to the wrapper again.

The same replacement has to happen in every generated component, including ones I have not opened yet. I will search the whole project for imports from `unnamed.` and for any other references to it. If nothing is left, the `unnamed` helper classes can probably be deleted, though I need to confirm no non-component code uses them. The build also has to have the Dagger runtime on the classpath. That is likely already true because these components use Dagger factories, but I still need to check.

Tests should pin down the behaviour that has to survive the switch. Calling `get()` twice on the presenter provider, and on the model and view providers, should return the same instance. Passing null to the Builder's `netPointModule` or `appComponent` should throw a `NullPointerException`. An AppComponent whose `appManager()` returns null should make the adapter's `get()` throw with the "Cannot return null from a non-@Nullable component method" message. At a minimum, every component class has to compile with no `unnamed` imports left.